The tab-switching and cart-count code in MainActivity carries small bits of clutter. There is a redundant cast when showing the home fragment, and an oddly named exception variable in the database catch block. These make the code harder to read. The cleanup must not change behaviour.

In showFragment, the NewHomeFragment branch passes (NewHomeFragment) fragment to show(). FragmentTransaction.show takes a plain Fragment, so the cast adds nothing. The instanceof check already guarantees the type, so the transaction's outcome is the same either way. The other branches pass the stored fields, such as categoryFragment2, rather than the parameter. I could switch the home branch to newHomeFragment for symmetry, but that depends on the argument always being that field, which I'd still need to confirm. Dropping the cast and keeping the parameter is the strictly behaviour-neutral choice.

In the cart-count method, the DbException is caught as e1. Nothing in that catch needs a distinct name, so plain e reads better. The handler still just prints the stack trace. Neither edit affects logic, so no new test is needed. Switching tabs and the cart badge number should behave exactly as before.